The planning field's period handling is written with bare integers: 100, 101, 102 and 104 in both the switch that picks a display mode and the method that maps the mode back to a period. Nobody can tell which period each number means without outside knowledge. The same code should read in terms of named periods (custom, day, week, month), with identical behaviour, so it is easier to maintain.

The setter switches on `periode` and picks `mode`: 100 gives mode 0 and raises an error if `nbPlages` is not 0. 101 normalises `nbPlages` to 5 unless it is 7. 102 gives mode 3, with the same `nbPlages` check as 100. 104 gives mode 5. The getter reverses this with nested checks on `mode` and returns 101, 102, 104 or 100. The numbers carry meaning only by convention. A typo, or a mismatch between the two directions, would pass unnoticed. I am giving the four periods names (custom, day, week, month) and using those names in both places. That way the switch cases and the return values come from one definition and cannot drift apart. The same cleanup is happening in the layout class, where the style font property key 4 gets a name.

This must be a pure renaming. The constants have to keep exactly 100, 101, 102 and 104, and they must be compile-time constants so they still work as case labels. The fall-through to `default` and the getter's fallback to the custom period stay as they are. Whether these constants already exist somewhere shared, such as the implemented interface, needs a check so I don't define them twice. A test should set each period, read it back, and confirm the same value comes out. It should also confirm the `nbPlages` error paths still fire.